The web news view holder talks to the event bus through cryptic one-letter calls. It imports the class as `c` and calls `c.a().a(this)`, `c.a().d(...)` and `c.a().c(this)`. That makes registration, posting and unregistration hard to read and hard to keep consistent with the rest of the codebase. It should use the readable EventBus API with the same behaviour.

Right now this view holder imports `de.greenrobot.event.c` and uses three calls on `c.a()`. It calls `a(this)` in the constructor after setting up the touch listener and `c(this)` in `release()`. It calls `d(...)` from the JavaScript bridge methods `openTab` and `openADeepLink` to post a `BundleHolder` and a `TextValue`. The call sites show what each one does: `a` registers, `c` unregisters and `d` posts. Other classes are moving the same calls to `EventBus.getDefault()` with `register`, `post` and `unregister`. So I map `c.a()` to `EventBus.getDefault()` and each method to its named counterpart.

The register in the constructor and the unregister in `release()` have to stay paired, so the holder keeps receiving events while alive and stops when released. The order within `release()` stays the same: the touch listener is cleared first, then the holder unregisters, then the views are removed. The posted payloads and their fields are unchanged. Other files with the same short-name calls still need checking. A test could confirm that both bridge methods post their events and that a released holder no longer receives events.